In the chat reply test, the wait after tapping the voice button reads the adapter's first message through its own inline cast. That duplicates the fresh read which the test defines later for the regeneration check. The wait after buying the voice should use that same helper, and the comment explaining why the row must be read afresh should sit where the copy first appears.

Today the test clicks the audio layout on the top reply. It then waits for the first message in the adapter, cast inline to ReceivedTextMessage, to get a non-empty replyAudioUrl. Only further down, after the regenerate dialog is confirmed, does it declare the local function top(), which does the same cast on every call. The comment attached to top() says buying the voice put a copy into the list. That is exactly what makes the first audio wait need a fresh read, so the explanation sits after the place it actually concerns.

I'll move top() and its comment up, right after the activity is set up and the first message has arrived. Then the voice wait becomes waitFor { top().replyAudioUrl.isNotEmpty() }. Because top() is a local function declared before both waits, the later regeneration wait keeps working unchanged. I'll reword the comment's "put" to "puts", since it now comes before the purchase. Behaviour stays the same. The test should still pin down the audio URL arriving, the gem deduction by the character's price, and the voice label on the regenerated reply.